The Robolectric tests that open the main screen assume the travel tab is already showing, and the cost tab test picks its tab by a hard-coded position. If the default tab or the tab order changes, these tests break. They should name the tab they need explicitly so they don't depend on either.

Right now `openManage` in `RideCardTest` builds `MainActivity`, calls `setup()`, then at once looks up `R.id.ll_ride_card` and clicks it. That only works while the travel tab's content is the one inflated on startup. The `!!` on `findViewById` turns any change to the default tab into a crash. `TravelTabTest` and `CardWalletTest` share the same hidden assumption. `CostTabTest` does the reverse: it grabs the `TabLayout` and selects index 1, which silently targets the wrong page if tabs are reordered.

I want one shared way to select a tab by its title string (`R.string.tab_travel`, `R.string.tab_cost`) rather than by position. It should live in the main UI package and return the activity, so it chains straight after `setup().get()`. Selecting by label survives reordering, and selecting explicitly removes the reliance on the default tab. The helper probably also has to let the main looper settle, so the fragment's views exist before `findViewById`. I still need to check that against how the pager attaches pages. The ride card, card wallet and travel tests all switch to it. `CostTabTest` drops its direct `TabLayout` import. The existing assertions still pin that a click on `ll_ride_card` leads to `RideCardManageActivity`.